The analytics event enum nested in Analytics is being renamed, and every screen still refers to it by the old name, so nothing compiles. The new feature dialog and the other screens need to use the new name. Each screen should keep logging the same events with the same parameters and at the same moments.

The feature dialog logs ACTION_SHOW_NEW_FEATURE each time its view is created. It logs ACTION_CLOSE_NEW_FEATURE after dismissing, both with a "type" parameter set to "tracking". Both calls reach the constants through Analytics.AnalyticsEvent. Since the nested type is now AnalyticsAction, these references no longer resolve. I only need to change the qualifier. The constant names, the Parameter arguments and where the calls sit all stay as they are. That includes the comment noting that a recreated dialog logs another show event.

I could keep AnalyticsEvent as a deprecated alias to avoid touching callers, but that leaves two names for one thing. I'll update the callers instead. Other screens need the same edit, including the promo, password, discussions, post office and card-linking screens, plus any imports of the nested type. To check the result, I should confirm the project builds and that a grep finds no remaining AnalyticsEvent references. The event names each screen sends to Analytics should not change.